After a successful password login, the LoginActivity screen underneath stays open. The user can press back from the main screen and land on the login page again. The same happens with the code-login flow, and in the bind-oven flows the BindOvenActivity screen is left behind. The screen below should actually close once the flow completes.

Right now finishActivity() in AccountPasswordLoginActivity builds a fresh LoginActivity through Class.forName(...).newInstance() and calls finish() on that object. The new object was never started by the framework and is not the screen on the back stack, so finishing it does nothing to the real LoginActivity. The catch blocks for the reflection exceptions only print stack traces, which hides the failure. newInstance() cannot reach a running instance at all, so that approach cannot work.

Instead I'll walk ActivityManager.getActivityList() and finish every entry that is instanceof LoginActivity. That list probably holds the live activities, but I need to confirm that BaseMvpActivity actually registers with it. Checking every entry also handles the cases where there is no login screen, or more than one. The same fix is needed in ValidCodeLoginActivity, BindOvenFailActivity and ScanBindActivity. A test should start a real LoginActivity, then log in through AccountPasswordLoginActivity, and assert that the login activity isFinishing().